The video intro adapter hard-codes raw integer resource IDs for its item layout and cover placeholder. Those numbers go stale whenever resources are regenerated, which can silently point at the wrong layout or drawable. The adapter should reference its resources by name.

Right now `VideoIntroAdapter` passes the literal `2131493044` to the `BaseQuickAdapter` constructor. It also passes `2131230897` as the placeholder argument to `ImageLoader.load` for the cover image. Those integers are only valid for one particular build of the R class. Any added or removed resource can shift them and break the layout inflation or the placeholder, and nobody reading the code can tell what they mean.

I'll replace them with `R.layout.item_intro_video` and `R.drawable.ps_image_placeholder`. I'm not keeping the numbers behind named constants, because the generated R fields already are the names and they stay correct across builds. The placeholder number matches the one in `VideoListAdapter`, so both adapters should resolve to the same drawable. I still need to check that `item_intro_video` exists and is what the `binding` here expects, since a wrong layout would only show up at bind time. The other adapters and dialogs carrying raw IDs get the same treatment. A quick test would inflate an item and check that the cover container and placeholder render.